Several test classes build the main activity by hand: they fetch the launcher intent from the package manager and call the Robolectric builder themselves, duplicating what the shared launch helper already does. The helper hands back only the activity, so tests that need the controller (for example to re-deliver an intent) cannot use it. I want one place that launches Matkalainen the same way for every test, usable whether a test needs the activity or its controller.

Right now TestApp.launch() resolves the launcher intent, builds Matkalainen with setup(), and returns only get(). MatkalainenTest.openFromNotificationLoadsAlertMap and PushMessageTest.setUp need the ActivityController, so they repeat the same intent lookup and Robolectric.buildActivity call inline. That duplication is what I want gone. I could add a second helper that returns the controller next to the existing one. But the controller already gives the activity through get(), so making launch() itself return ActivityController<Matkalainen> keeps a single entry point. The cost is that callers which only want the activity must append .get(). Those are startLoadsStartPageAndHandsPushEventsToIt, bridgeAnswersUnknownActionAsInvalid and PushTest's setUp.

In the notification test, the test later reuses the launcher intent. Since it no longer builds that intent itself, I'll take it from controller.get().getIntent(). That should be the intent the helper passed to the builder, which is probably what the test wants. After this, the test classes no longer need the Robolectric import, and TestApp needs the ActivityController import. While I'm in TestApp and PushTest, I'll also tidy two small things. I'll scope the intent variable inside the runUntilIdle loop, and I'll pull PushTest's repeated stop/new/start sequence into a restartServer helper. Neither should change behaviour. The existing assertions stay as they are: start-page loading, alert-map loading from a notification, and the INVALID_ACTION bridge answer. They already pin down that the helper-launched activity behaves like the hand-built one.